The complaint list presenter's request methods use parameter names that no longer match what is sent. The two-argument version says id and complainDate but carries an organisation code and a page number. The three-argument version says appName is added at the end, but the model and contract now take the enterprise name first. The names and doc comments should describe the real arguments and their order, so callers stop passing values in the wrong positions.

Both requestComplainList overloads pass their arguments straight to mModel.getCompainList in the order received, then apply the same io scheduling and RetryWithDelay pipeline. The contract and the model now name these arguments orgcode and pageno for the two-argument form, and entname, orgcode, pageno for the three-argument form. The presenter still says id and complainDate, plus a trailing appName. Its doc comment also says the extra value is appended, which contradicts the model. Because forwarding is positional, renaming changes no runtime behaviour. It only makes the order readable.

I could keep the extra argument last to match the old wording. That would force the presenter to reorder values before calling the model, and the model and contract already put entname first. Mirroring their order avoids that silent swap. Null or empty values still pass through unchecked, and that does not change here. Every caller of the three-argument overload still needs a look to confirm it passes the enterprise name first. The CompainService parameter order probably needs the same check. A test should mock the model and verify that each overload forwards its arguments in the same order.